When an update request times out, the app often fails to show the dedicated timeout message and falls through to other error handling. Users should get the proper "connection timed out" message whenever the network library reports a timeout, not only in one narrow case.

In UpdateErrorListener, a timeout is detected only when the VolleyError's message equals the string "java.net.SocketTimeoutException", the class name of SocketTimeoutException. That is fragile. Volley usually signals a timeout by handing over a TimeoutError instance, whose message is probably null or something else entirely. In that case the string comparison fails, and the R.string.code_http_connect_timeOut_up message is never sent through updater.callback.onError.

I'll add an instanceof TimeoutError check and keep the existing message comparison as a second way in, since some path may still wrap the socket exception that way. I'm not switching to checking the error's cause: the type check is the library's own contract, so it is the most direct signal. The earlier NetworkError branch returns before this point, and TimeoutError isn't a NetworkError subclass, so ordering is fine. A test should confirm that a plain TimeoutError with a null message produces the timeout string, and that the message-based case still does.